Stepping one month forward or back from a day near the end of a month skips a month. For example, moving forward from 31 January should land on February, not March. A month step should always land in the adjacent month, keeping the day where it fits.

The month-shift code computes a target year and month, `y` and `m`, but keeps the original day `d`. It then builds a non-padded "d-m-y" string and passes it to `getMonthName` and `getYear`. Those helpers probably parse with SimpleDateFormat, which is lenient by default, so "31-2-2027" rolls into early March. I could make the parser strict, but then an invalid date would fail instead of giving a useful result. Clamping the day fits better. I set `cal` to the first of the target month (month index `m - 1`) and limit `d` to `getActualMaximum(DAY_OF_MONTH)`. That covers leap years, and it also covers 30-day months such as November.

The format itself stays unpadded. A test should check that `shiftMonth("31-01-2027", 1)` gives "28-2-2027", February, 2027. It should also cover a backward step across the year, where 31 December goes to 30 November. And it should show that 31 December moving forward into January keeps day 31.